The timeline gets its date range wrong in several common cases. If the first row in a load has no dates, the timeline never gets a start. If the last row has no dates, it keeps the end from an earlier load. If a long event ends after the last row's event, the range stops too early. Sections are also cut by the slot size rather than the grouping, so a section does not end where the next group begins. The timeline should span from the first dated row's start to the latest end of any dated row. Each section should end at its group boundary. When no row is dated, the timeline should not build sections.

Right now `onRowsLoaded` resets `groups` and `minDate` on each load but leaves `maxDate` alone. It sets `minDate` only when `i == 0`, so the row at index 0 has to carry dates. It sets `maxDate` only at `i == rows.count() - 1`, so only the last row counts. An undated first row leaves `minDate` null. An undated last row leaves `maxDate` at whatever the previous load set, because the field is never cleared. And since the rows come ordered by start, the last row has the latest start, not the latest end. A longer event earlier in the list can end later. After the loop, `refreshSections()` runs even when no row was dated, with a null `minDate`.

My fix is to clear `maxDate` alongside `minDate` and take `minDate` from the first event that reaches the dated branch, no matter its index. Because of the ordering, that first event has the earliest start. For `maxDate` I keep a running maximum with `event.end.compareTo(maxDate) > 0`. I could instead sort the events or use the last event's end, but that is the bug itself; the running maximum costs one comparison. I call `refreshSections()` only when `minDate` is non-null. That covers both an empty load and a load with no dated rows, and it matches the early-return rule the javadoc describes.

`endOfPeriod` decides section ends by slot `granularity`: hour gives a day, day gives a week or a month, month gives a year. That can disagree with `groupGranularity`. For example, hour slots grouped by week still end after one day. I will switch to `groupGranularity` (day, week, month, else year) so a section ends where the next group step starts. Week slots keep ending at `DateTime.now()`. I still need to check that every `groupGranularity` value maps correctly, and that the new fallthrough to year fits whatever other values exist. The javadoc comments on `minDate`/`maxDate`, `endOfPeriod` and `onRowsLoaded` also need updating.

Tests should cover four cases. First, rows where index 0 is undated should still give a `minDate`. Second, a load whose last row is undated should not keep the previous load's `maxDate`. Third, an early event ending after all later ones should set `maxDate`. Fourth, an all-undated load should skip section building. For sections, check that day slots grouped by week end at `endOfWeek` and hour slots grouped by day end at `endOfDay`.